The click-binding class for the shop screen keeps one View field per clickable view so that unbind can detach its listener. These nineteen fields have bare numeric names. From the name alone, nobody can tell which view a field holds. Checking that every view given a listener in the constructor is also cleared in unbind means matching numbers by eye. The fields should be named after the view they hold, so the pairing is obvious and mistakes are easy to spot. The two account-setup activity binding classes should follow the same naming. Behaviour must not change.

Right now the constructor finds each clickable view with Utils.findRequiredView. For the first nine it also casts the view into a TextView field on ShopFragment. It then stores the view in a private field such as view2131231166 and attaches a DebouncingOnClickListener that forwards to onViewClicked. The remaining ten views, from preview_tv to adout_me, only get a listener, so this class holds the only reference to them. At the end of unbind, each field has setOnClickListener(null) called on it and is then set to null. That releases the fragment the listener captured.

The trouble is the names. A number like view2131230992 says nothing about which view it refers to, so the reader has to look up the findRequiredView call above the assignment to learn that it is mangshi_set_tv. The class comment asks that every view with a listener have a field and a matching clear in unbind. With numeric names, checking that rule means matching nineteen numbers across two places. A missing or duplicated clear would be easy to overlook. Adding a new view would also mean inventing another opaque number.

I will name each field after its view id in camel case with a View suffix. For views that also have a fragment field, this makes the binding field read as the fragment field name plus View: shopSetTv becomes shopSetTvView and quitTv becomes quitTvView. I thought about two other options. One was to drop the fields and detach the listeners through the target's fields in unbind. But half the views have no field on ShopFragment, and the target's fields are probably cleared earlier in unbind, so that doesn't work. The other was to collect the views in an array and loop over it. That would break the one-field-per-view pattern the comment describes and make the pairing less visible, not more. A plain rename keeps the structure, ordering and behaviour exactly as they are.

A few names need care. adout_me doesn't end in _tv, so it becomes adoutMeView. I'll keep the spelling of the id rather than correcting it, so the field can still be found by searching for the id. share_tv and share_shop_tv become shareTvView and shareShopTvView, and they must not be confused. The new names live on the binding class, not on the fragment, so they can't clash with shopSetTv and the other fragment fields. I should still confirm that nothing else in the class already uses one of these names. The declaration order and the order in unbind stay the same.

The same convention goes into the SetAlipayAccountActivity and SetBankAccountActivity binding classes. There the fields become yzmTvView, addTvView, selectPrivinceView and selectKaihuhangView. addTvView and yzmTvView appear in both activity classes, which is fine because they are separate classes. Every assignment and every clear in each class has to be renamed together, or the build fails. That failure is useful: any reference I miss becomes a compile error, not a silent leak.

Since nothing should change at runtime, a test should pin down the existing contract. After binding ShopFragment, each of the nineteen views has a click listener, and clicking one reaches onViewClicked with that view. After unbind, none of them has a listener. A second unbind call is still detected, as the comment on storing target describes. The same checks apply to the two activities with their two and four clickable views.